In `morphDimension`, the overshoot math spells out `kotlin.math.abs` in full each time, while `max`, `min` and `sign` in the same file are imported and used by their short names. Tidy this so the function reads the same way throughout. Results must not change.

`morphDimension` works out an overflow past the 0–1 range. It scales a bound by the magnitude of the start on undershoot or the end on overshoot, with a minimum of 1, then multiplies by 0.24. The excess is capped at the absolute distance between start and end. Both absolute values call `kotlin.math.abs` by its full name, although the file already imports `max`, `min` and `sign` from that package. The mix reads as noise in a dense formula.

I'll add an import for `kotlin.math.abs` and use the short name in both places. A local alias, or switching to the `absoluteValue` extension, would also be possible. The plain import matches how the file already handles `max` and `min`. It also keeps the change purely cosmetic, so no behaviour shifts and no new test is needed. The existing case from the comment still holds: 0→100 at progress 1.1 gives 102.4.